The page-change listeners switch on bare integers 0, 1 and 2 for the pager's scroll states. They lean on trailing comments to say which is idle, dragging and settling. They also use throwaway names like f, arg0, arg1 and arg2. This makes the code hard to read and easy to get wrong. I want each state branch to name the pager's scroll state directly, and the variables and parameters to say what they hold. Behaviour must not change.

In this listener, onPageScrollStateChanged switches on state with case 0, case 1 and case 2. Comments mark them as idle, dragging and settling. The meaning lives only in those comments, so a misplaced case would compile silently. I'll replace the literals with the ViewPager scroll-state constants from the same package as OnPageChangeListener, which needs an import of com.renlalix.view.ViewPager. I'm assuming those constants hold 0, 1 and 2, matching the old comments. That is worth a quick check, because a mismatch would quietly reroute branches. A case label must be a compile-time constant, so they also need to be static final ints. The same pass renames the local f to fragment in the idle branch. It also gives onPageScrolled's parameters their real meanings: position, positionOffset, positionOffsetPixels. I'm deliberately not touching the branch bodies or turning the switch into if/else. The point is readability, and the switch structure is already right.

The other page-change listeners have the same literals and vague names, so I'll apply the same treatment everywhere for consistency. The pager adapter's single-letter locals and parameters get renamed too. Nothing new is worth unit-testing here. The check is that the code compiles and that idle, dragging and settling still run the same branches as before.